The pager adapter's callbacks use vague parameter names like `v` and a misleading `context` for the page object. The local `tv_title` also breaks our naming style. This makes the adapter harder to read against the PagerAdapter documentation. The names should describe what each value is, and behaviour must stay exactly the same.

In `instantiateItem`, the adapter takes the pager view as `v`. It fills the page's title and image from the matching `ActivityVO`, falling back to `R.drawable.a` when the picture path is empty or "null". It attaches a `PagerItemClickListener` and adds the page to the pager. `destroyItem` names its third argument `context`, but that argument is the page object returned earlier, not an Android context, so the name misleads. I'll rename the first parameter to `container` and the third to `object` to match the PagerAdapter signatures. I'll also rename `tv_title` to `titleView` in camel case. Since these are parameter and local names only, the overrides still match by signature and no callers are affected.

I'm not changing logic here, so the `position < activity.activities.size()` guard stays, and so does the removal by `pages.get(position)`. Nearby listeners and adapters get the same treatment (`obj` to `listTag`, `temp` to `doctorActivity`, `psd` to `pwd`). No new test is needed. The existing behaviour of adding and removing pages and the title text should simply stay the same.